When the driver flips the Online switch and the attempt fails, for example because location permission is missing, the switch stays in its flipped position even though the driver's status did not change. The switch should always show the status the session actually holds.

A tap on the Online switch toggles it visually before fetchDriverOnlineOffline runs. If permissionManager.isLocationPermission fails, the method throws a SecurityException without touching the switch, so it keeps the new position while sessionManager.isOnline() still reports the old status. I'll add a small showStatus() that sets the switch's checked state from sessionManager.isOnline(), and call it just before the throw. Reading from the session is better than flipping the switch back by hand, because the session is the one source of truth and the call then works no matter which way the switch was toggled.

The server refusing the request is a similar case. The callback in MainActivity$9 probably has to call showStatus on error too, and that still needs a look. Tests should cover three cases: after a refused OnlineOffline request the switch stays checked, when permission is denied it stays unchecked, and when there is no location fix it also stays unchecked.